After changing alarm settings and tapping the back arrow in the alarm settings screen, the device settings screen it returns to still shows the old values. It should show current data as soon as the user is back, so the settings list does not look stale or unsaved.

Right now the left toolbar click in AlarmSettingFragment only calls parentFragmentManager.popBackStack(). The host screen under it is probably never told that anything changed, so whatever it rendered before stays on screen. The host activity is DeviceSettingActivity, and it has a refreshing() method that reloads its state. The simplest fix is to call that method from the back handler just before popping. I considered watching fragment-result or back-stack listeners in the activity, but a direct call keeps the change inside this one file, where the back action already lives.

The cast to DeviceSettingActivity assumes the fragment is always hosted there. That is worth checking, because any other host would crash on the cast. This fragment is a SwipeDismissFragment, so swipe-dismiss and the system back button probably bypass this listener and would still leave stale data. That needs a look. A test should confirm that tapping the toolbar arrow triggers a refresh on the activity and then returns to the previous screen.